The Robolectric tests, CollectionsTest among them, leak database state into one another. The DAO singletons outlive a single test, so a later test can reuse an earlier test's database and its data. Each test should start as though the app process were fresh, so results do not depend on test order.

The DAOs for alarms, categories, campus features, collections, items and modules each hold a static singleton, presumably in a field named dao, that lasts as long as the process. Robolectric builds a new Application for each test, but the JVM and its statics carry over between tests. A DAO cached in one test therefore still points at that test's database when the next test runs. CollectionsTest inserts and clears collected articles through CollectionDao, so it is exposed to whatever earlier tests left behind.

I could reset the fields in an @After method in each class, but the same reset is needed in many test classes. A shared JUnit ExternalResource rule keeps the list of singletons in one place. Its after() hook sets each static dao field to null through ReflectionHelpers, and every Robolectric test class, this one included, picks it up with @Rule. Two things still need a check: that every one of those classes really names its field dao, and that setting the field to null makes the next access open the current app's database rather than fail. A useful test runs two tests that use CollectionDao and confirms the second starts with no collected articles.